The connect test finds the worker's foreground notification inline. It waits for WorkManager's foreground-service start, runs that service under Robolectric, and inflates the notification's custom view. A new worker test also needs that notification, because it taps the disconnect button and expects the worker to stop. The lookup should be shared by both tests instead of copied, so the connect test stays short and both tests always read the same notification.

Today PhoneConnectTest builds the notification view inline. It keeps calling nextStartedService on the application's shadow for up to 5 seconds, until an intent aimed at SystemForegroundService turns up. It takes the last such intent and builds the service from it with Robolectric.buildService, then runs create and startCommand(0, 1). It waits for one more second, reads lastForegroundNotification and applies its contentView against the application. Only after all that does it check that R.id.n_name reads "Living room". The new PhoneWorkerTest needs the same view so it can click R.id.n_disconnect. Copying a dozen lines of shadow plumbing into it would let the two tests drift apart.

So I am moving the sequence unchanged into a small object, WorkerNote, in the same phone package, with a single view() that returns the applied View. Its steps and timeouts stay the same, and it keeps the assertTrue on the 5-second wait so a missing service start still fails loudly. A plain function is enough because there is no state to hold. The connect test then shrinks to one assertion on n_name. Its imports of Intent, SystemForegroundService, Robolectric, RuntimeEnvironment and shadowOf are no longer used and come out. One caveat: view() drains the started-service queue each time it runs, so a second call within one test would only see services started after the first. Nothing depends on that yet. The connect test should still show the TV's name in the notification, and the worker test pins down that tapping disconnect stops the worker.